In the library screen, confirming the delete dialog deletes nothing: it reloads the lists from disk and clears the selection, so the chosen images stay. Deleting should remove the selected files of the current tab, along with any saved cats tied to them, and then refresh the lists. The screen also no longer compiles against the shared library callbacks. Those callbacks reach into the activity's state and companion constant, which are private, and the adapter names they expect have changed. Users need the library screen to build, and they need delete to actually delete.

Right now the activity does everything inline. Each of the three RecyclerViews gets its own anonymous SimpleOnItemTouchListener that, on ACTION_DOWN only, turns off edit mode for the current tab, calls resetSelection, and returns false so scrolling and item clicks still work. Tick-all selects everything on the current tab's adapter. The four tab buttons flip visibility and reset. Download, share and Telegram each switch over tabs 0 to 2 and pass getSelectedItemsPath to a helper. The WhatsApp button runs its own flow: a toast when nothing is selected, an explanatory dialog for one or two items, and for three or more a resolveActivity check before createStickerPack.

The delete handler is the real bug. Its positive button only calls loadFiles and resetSelection and resets the tick-all icon, so nothing leaves the disk. The build problem has a separate cause. The callback classes in app.callback, such as FilterAction and WhatsappPackCallback, call activity.resetSelection() and read LibraryActivity.DEFAULT_TAB, and both are private. The activity also imports callback.DiyAdapter from a package that doesn't match the rest and uses isEditMode and selectedItems. The adapters now expose those as editMode and selectedPositions.

One option is to leave the inline lambdas and just write the file deletion into the delete handler. I'd rather route all of these behaviours through the callbacks in app.callback: LibraryAction keyed by an int kind, LibraryTouchListener per list, and TabSelectAction per tab button. That way the shared callbacks and the activity stop disagreeing about who owns the logic. To make this work, the paths lists, adapters, viewModel, currentTab, loadFiles, resetSelection, updateEmptyState and DEFAULT_TAB have to lose private. The adapters come lazily from LibraryAction and are cast to SavedImageAdapter, MyDesignAdapter or ImageMenuAdapter. If a kind returns the wrong type, that cast throws on first access, so the kind numbers 4, 8, 10 and 11 have to match exactly. The tab buttons use onSingleClick(action = ...), and I still need to check that this overload exists and accepts that callback type.

On the other side, FilterAction should take a plain List and copy it into a fresh ArrayList when it invokes, rather than read a Ref.ObjectRef. WhatsappPackCallback should implement kotlin's Function1<StickerPack, Unit> with a typed invoke. The imports runtime.Unit and functions.ColorChangeCallback don't resolve to anything usable. The typed invoke also drops the unchecked cast. A null result should still add nothing and return Unit.

Edge cases to keep. The DIY tab (3) has no edit mode or selection. Tab-dependent when blocks without an else must still do nothing there, and resetSelection still touches only the three other adapters. The touch listeners must keep acting only on ACTION_DOWN and keep returning false, or the lists stop scrolling. Delete must act only on the current tab's selection. It still has to reload from disk and reset, including the tick-all icon. I need to confirm that the WhatsApp kind keeps the empty-selection toast, the fewer-than-three dialog and the store fallback when no app resolves the sticker-pack intent.

Tests should pin down several things. Confirming delete removes the selected files and the matching saved cats, and the lists shrink to match. Cancelling leaves everything untouched. A down-touch on any list clears selection and edit mode without consuming the event. Each tab button shows exactly one list and resets. Tick-all selects every item on tabs 0 to 2 and does nothing on DIY. The WhatsApp action behaves correctly with zero, two and three selected items.